The caddie appointment detail screen crashes in several ordinary situations. It crashes when it is opened from a link whose person parameter is missing or not a number. It crashes when the user taps attend/collect or evaluate before the detail data has loaded. It crashes when a logged-out user picks "add to blacklist" from the menu. In all of these cases the screen should stay open and behave sensibly, and a logged-out user trying to blacklist someone should be sent to log in.

Right now `onCreate` reads the homepage parameter from the incoming uri and passes it straight to `Integer.valueOf`. A missing or non-numeric value therefore throws a `NumberFormatException`. The comment already states that QTid stays 0 when the parameter is absent, so I want a parse failure to end the same way. I'll wrap the parse in a try/catch, ignore the exception, and let QTid keep its default.

The click handlers dereference `mark`, which is probably only filled in once the detail request returns. A fast tap therefore hits a null. For the collect toggle, I'll treat a null `mark` like "not attended" and flip the comparison to `"1".equals(...)`, so a null `getHasAttend()` cannot crash either. That sends "-1", which matches the existing else branch. For the evaluate button, I'll simply return when `mark` is null, because there is no score to pass to `EvaluateActivity`.

In the blacklist popup, `userInfoBean` comes from `UserInfoManager` and is probably null when no one is logged in. Instead of failing silently, I'll send the user to `LoginActivity`, which is a more useful outcome for an action that needs an account. That branch still reads `mark.getUserInfo()` unguarded, so it still needs a look.

Tests should cover these cases:
- a uri with a missing or garbage parameter leaves QTid at 0 without crashing;
- tapping collect or evaluate before the data loads does not crash;
- add-to-blacklist while logged out opens the login screen and never calls `presenter.addBackList`.